The demo progress-bar task is a scanned component, yet its only constructor takes a plain String with nothing that tells Spring what to pass. The container therefore cannot build it, and it breaks application startup. The container should be able to create it, using the local cache service by default. A bean name that matches no bean should also fall back to the local cache instead of throwing.

TestProgressBarTask has one constructor, and it takes a beanName String. It looks up that name with SpringUtils.getBean, uses the bean if it is non-null, and otherwise falls back to "localCacheServiceImpl". Because the class is a @Component, the container has to resolve that String argument itself, and nothing tells it what value to use. Creating the bean probably fails, whether through component scanning or autowire-capable createBean. There is a second issue: getBean probably throws for an unknown name rather than returning null, so the Objects.nonNull fallback is never reached.

I'll annotate the parameter with @Value, pointing at a constant C_B_N_L in BarConstant, which should resolve to "localCacheServiceImpl". I'll also switch the lookup to SpringUtils.safeGetBean, which I expect to return null for a missing bean so the fallback branch does its job. I still need to check that the constant is a literal bean name and not a placeholder expression, and that safeGetBean really exists and returns null. I prefer this to adding a no-arg constructor because cacheService is final and the single branching constructor stays as it is. A test should build the class through the application context's createBean and assert that the result is non-null.